Both DraftCopyVisitJobsTest and StatusReportJobsTest keep their own copy of a private helper that gathers a screen's table rows. Each also has its own helper that joins a row's cell texts with "|". The copies are nearly identical. They should live in one shared place, so that every job test reads tables the same way and any fix only has to be made once.

Today DraftCopyVisitJobsTest and StatusReportJobsTest each define a private static rows(View) and text(TableRow). rows walks the view tree depth-first. It collects every TableRow and does not descend into one it has already collected. text joins each cell's TextView text with "|". The two copies differ only in local variable names and a doc comment on text. Both classes extend JobTestBase, so the natural home is that base class, as protected static methods. I considered a separate utility class, but the base already holds similar helpers such as text(Activity, int) and is what every job test extends.

Moving them in means JobTestBase needs imports for View, ViewGroup, TableRow, ArrayList and List. The new text(TableRow) overloads the existing text(Activity, int), and the differing parameter lists keep the calls unambiguous. StatusReportJobsTest's row(List<TableRow>, String) keeps working because it calls the inherited text. The local imports in both subclasses probably become unused and need a check. Behaviour stays unchanged, so the existing assertions on row texts and ids are the test.